The routine module in the workout details screen reads the fitness session's template ids through Java-style getter calls. That style is noisy in Kotlin and breaks when the session model exposes them only as properties. The module should read these ids idiomatically and still decide "no template" and "brand template" exactly as before.

Today createRoutineModel calls getOriginalTemplateId() and getTemplateId() on moduleParams.fitnessSession through safe calls. A null session or a null original template id gives null, and the elvis turns that into isBrandTemplateId being false. hasNoTemplate is true when the template id is empty or missing and the id is not derived from a brand template, meaning it does not contain UacfBrandFitnessSessionTemplate.entityId. I want Kotlin property access instead: originalTemplateId and templateId. The Kotlin compiler maps these to the same getters when the session model is Java, so behaviour stays identical. If the model is, or is becoming, a Kotlin class with properties, then property syntax is the only form that fits. I'll check which it is.

The null handling stays the same: the safe-call chain, the elvis fallback and TextUtils.isEmpty treating null and "" alike. Nothing else in this function needs to change. A test should cover four cases: a null session, a null template id with a brand original id, an empty template id with a non-brand original id, and a set template id. Each case should assert the hasNoTemplate value passed to WorkoutDetailsRoutineModel.